When an FP notification is raised while it is not meant to be shown in the foreground, the user never sees it, because it only goes into the in-app list and a broadcast. Such background alerts should appear as Android system notifications, using the notification's icon and message. When the notification is removed, the matching system notification should go away too, so the tray matches the list.

Right now the add method in FPNotificationManager appends the notification to obNotificationsList and sends the "FP_NOTIF_EXPIRING" broadcast. The remove method takes it out of the list and sends "FP_NOTIF_EXIRED" whether or not it was there. Neither touches the system tray. So an alert with getShowInForeground() false only reaches whatever listens for the broadcast. I'll build a Notification with the context from FPManager.instance(), using getImageResource() as the small icon and getMessage() as the title. I'll post it through the system NotificationManager, keyed by getNotificationID(), and do it before the existing broadcast. On remove I'll cancel by that same ID. A small private helper can fetch NOTIFICATION_SERVICE, since both paths need it.

Keying on getNotificationID() makes duplicate adds replace the tray entry instead of stacking, even though the list still holds two. Cancelling an ID that was never posted is harmless, so remove can cancel unconditionally. On newer Android versions the Builder without a channel may not display, which still needs a look. Tests should check that a background notification is posted under its ID, a foreground one is not, and remove cancels that ID.